The search-results callback for adding books to the library uses bare literals where Android provides named values. It looks up the input method service by a raw string, passes a plain number as the keyboard-hiding flag, and shows its "no results" toast with a numeric duration. One of these needs a comment to explain itself. Please make this code read in the platform's own terms, matching the cleanup going on in neighbouring classes. Behaviour must not change: the keyboard still hides once results arrive, and an empty result still shows the same short toast.

When a search succeeds with status 1, the callback handles two cases: a page that reaches `activity.limit`, and a shorter page, which also sets `mHasMore` to false. Both append to `searchBooks`, call `updateData`, and then hide the soft keyboard if the input method manager is active and something has focus. The manager comes from `getSystemService("input_method")`, and `hideSoftInputFromWindow` receives the flag `2`. Only the first branch carries a comment saying that `2` means HIDE_NOT_ALWAYS. The short-page branch also shows a toast with duration `0` when the data is empty. A reader has to know that these literals are the framework's input method service name, the hide-not-always flag and the short toast length.

I'll swap each literal for its framework constant. `Context.INPUT_METHOD_SERVICE` is the string "input_method", `InputMethodManager.HIDE_NOT_ALWAYS` is 2, and `Toast.LENGTH_SHORT` is 0. Runtime behaviour therefore stays identical, and the explanatory comment about 2 becomes redundant, so I'll drop it. The only other edit is importing `android.content.Context`. `InputMethodManager` and `Toast` are already imported. The same treatment is being applied elsewhere: view visibility, the IME search action and handler message ids in other classes.

The two keyboard-hiding blocks are duplicates, and pulling them into a helper is tempting. I'm keeping this change to constant replacement so it stays trivially reviewable and clearly behaviour-neutral. The else branch for other statuses and the surrounding conditions stay as they are.

Since nothing functional changes, a test should confirm that the keyboard is still hidden after results on both status-1 paths, and only when a view has focus. It should also confirm that an empty short page still shows the toast with a short duration.